Center dialogs that extend BaseCenterDialog are meant to stretch across the whole screen by default, but they don't: the default width of MATCH_PARENT is ignored, so the dialog keeps the window's own width. The default full-width layout should actually take effect, and the doc comment should say so.

Right now the window setup copies getWidth() into params.width only when it is greater than 0, so "0 or less" means "leave the window's size alone". But the default getWidth() returns WindowManager.LayoutParams.MATCH_PARENT, which is a negative constant. That means the default is always skipped and never applied. Every subclass that doesn't override getWidth gets the window's current width instead of full width.

I'll add MATCH_PARENT as an explicit exception to the guard and keep the rule that other values of 0 or less are ignored, so subclasses that return 0 to opt out still behave the same. I'm leaving the height check alone. WRAP_CONTENT is also negative and stays ignored; the lines give no sign that it is wanted. The Javadoc on getWidth needs a matching note. A test should check three cases: the default gives params.width equal to MATCH_PARENT, a positive width passes through, and 0 leaves the width unchanged.